The hiring tests cover the happy paths of posting, grabbing and paying for an order, but not what happens when things go wrong or when an order is paid in stages. An owner whose balance is too low should get "余额不足" and stay on the pay screen, with the order left unpaid. A worker who tries to grab an order someone else already took should get "该订单已被抢", and the order should keep its original worker. Staged payments through WeChat and then Alipay should also be covered end to end, including the owner confirming the first stage.

HiringTest already drives the app against TestServer with helpers like signIn, fromMe, clickInRow, list, next, api and demand. It asserts on the server tables and on what the screens show. Every scenario it covers ends in success. Nothing exercises a refused payment, a refused grab, or the batch (staged) payment flow that begins when a worker starts with isAgreeBatch set to "1". Those are the paths most likely to break quietly, because an error that is handled badly looks like a screen that just doesn't move.

I plan two tests. The first bundles the two refusals. A second worker, 13800000002, grabs order 1 through the do_Robbing_orderStatus API. The owner, with no top-up, opens the pay screen from the order row showing "接单工人:李师傅" and presses pay. I wait for the latest toast to be "余额不足". Then I check two things: the pay activity is not finishing, and statusFlag on the demand is still "-1". Next I sign in as WORKER, launch WorkersDetailsActivity with orderId "1", and press image2. I wait for "该订单已被抢", check the activity is not finishing, and check workId is still "2". Reading the toast through ShadowToast is the least brittle way to see the message. The isFinishing checks catch a screen that closes on an error as though it had succeeded.

The second test sets up state through the API rather than the UI, because the grab and the first deposit are covered elsewhere. Steps: top up the owner by 200, have the worker grab, pay with payType "3", and have the worker start work with orderPrice "1000" and batching agreed. The owner's list should then show "支付第一阶段工程款（10%）". I choose the WeChat option (image_twoview) and pay, then wait for a row in the "payments" table. A real WeChat callback can't happen under Robolectric, so I build WXPayEntryActivity and call onResp with a default PayResp. That is the same entry point the SDK uses. I then expect the pay screen to finish and batchPayStatus to be "1". A default PayResp probably reads as a success code, but I need to confirm that.

After that, the worker calls do_orderStatus_confirm with statusFlag "5". The owner's first list row should reach item view type 5. After pressing its button, the row should become type 6. Waiting on getItemViewType is more reliable than matching text, because both states may share labels. For Alipay I queue a result through PayTask.setNextResult with code "10000". I still need to check that the PayTask stub on the test classpath supports this hook. Then I choose image_threeview and pay. I expect the screen to finish, batchPayStatus to be "4", and paidTotal to be 720. Before relying on 720, I should check it against how TestServer adds up the deposit and the stages.

Imports needed: assertFalse, ShadowToast, WXPayEntryActivity, PayTask and PayResp. I also need to make sure java.util.Collections is imported, since the Alipay result is built with Collections.singletonMap.

Edge cases to watch: toasts left over from earlier steps. That is why each check waits for the exact expected text instead of the first toast. The other risk is asynchronous server writes, so every state check goes through TestServer.await before the assertion.